The order web screen and the web content screen each carry their own copy of the rule that sends a tapped link to the browser when its host is neither the host of the page the screen opened with nor the app's web root host. Two copies can drift apart, so one screen could start letting outside pages load in-app while the other does not. I want one shared definition that both screens use, with behaviour unchanged.

Right now both WebViewClient overrides of shouldOverrideUrlLoading do the same thing. They take the link's host. They take the host of the URL extra from getIntent(), or null if that extra is missing. They take the host of WebUrl.WEB_ROOT_ADDRESS. If the link has a host and it matches neither of the other two, they start an ACTION_VIEW intent and return true. Otherwise they return false and let the WebView load the link. The logic only needs an Activity, for the intent extra and for startActivity. So I'll pull it into a static method on HnOrderWebActivity that takes the Activity and the URL, and have both clients return its result. HnWebContentActivity will call it through the class name and pass HnWebContentActivity.this. HnOrderWebActivity needs an import for android.app.Activity. I'm not using a base class or a shared WebViewClient subclass because each client also overrides other callbacks. A small helper touches less code.

The edge cases have to behave exactly as before. A URL with no host, such as a javascript: or some custom-scheme link, still stays in the WebView. A missing URL extra makes startHost null, so only the root host counts as "own". The comparison stays exact and case-sensitive. The helper reads URL from HnOrderWebActivity, so I should check that HnWebContentActivity's own URL key holds the same string. If it doesn't, the content screen would read the wrong extra. A test should cover a link on the start host, one on the root host, one on another host (handed out, returns true), and a hostless link.